When one occurrence of a repeating event is deleted and the repeat is then ended, that day is stored twice in event_repeat_delete. The reminder screen then treats the occurrence as not deleted and shows it again, though the user already removed it. Any matching row should mark the occurrence deleted.

Right now the check in RemindShowActivity queries event_repeat_delete for a row whose start_date and delete_date both equal the occurrence date. It returns true only when exactly one row comes back. Deleting a single occurrence writes a row, and ending the repeat later writes the same day again. With two matching rows, data.size() == 1 fails and the deleted occurrence is reminded again. The condition should be "at least one", because a duplicate row still means the day was deleted.

I could stop the duplicate from being written when the repeat is ended. But rows already stored twice would still misbehave, so relaxing the check covers existing data too. Zero rows still means not deleted. I'll update the comments at the method and at its caller in the date handling. SearchActivity has the same exactly-one test and needs the same fix. A search test should insert the same event_repeat_delete row twice and assert that the occurrence no longer appears.